The analysis screens pull their results through two overlapping helpers. Path lookups, landmark-to-point conversion and the shared repository object on the view model are split between AnalysisHelper and PointPathHelper. Even the lookup method is named differently from one callback to the next. The skin score callback is one of the places still tied to the old helper. I want the skin score, lab analysis and landmark callbacks, and the view model that feeds them, to go through PointPathHelper alone. Dotted paths such as "lab_skin_all_score.data.motion.skinScore" must return the same typed values as now, and null when the path runs out.

Today SkinScoreCallback keeps an AnalysisHelper in skinHelper and takes one in its constructor. In onSuccess it reads "lab_origin" from the response. It then calls AnalysisHelper.getByPath seven times: five reads from lab_origin give the skin score, skin age, skin type name and the two pantone fields, a sixth reads "default" from the top-level response, and a seventh reads the "motion" object itself. LabAnalysisCallback does the same kind of lookup but calls AnalysisHelper.getValue. AnalysisRequestCallback uses AnalysisHelper.parseLandmarks and an unclear data.v(...) accessor. The helper surface is inconsistent, and PointPathHelper already owns resolvePath and toPointList, which do the same work.

Keeping AnalysisHelper and giving it an alias could also work. But that leaves two classes both claiming the same jobs, and AnalysisViewModel.analysisRepository would still hand out the old type. I would rather add a single typed lookup to PointPathHelper. It splits the query at its last dot and resolves the prefix with resolvePath. It then lets Gson convert the final member into the requested class. A query with no dot, like "default", reads straight from the object passed in. In this callback that object is the whole response, not lab_origin, so the description keeps coming from the top level. Each callback keeps its existing call shape and only the type and method names change.

Edge cases: if the last key is absent, parent.get returns null, and Gson then gives back null as the result. I still need to check what resolvePath does with a missing intermediate segment. If it returns null or throws, the catch block in the new method logs the stack trace and returns null. Either way the callers get null, which the later summary-building code already has to handle for missing fields. A value whose type does not match, such as a string where an Integer is expected, should also end in null rather than crash the callback.

The other places have to move in the same step. LabAnalysisCallback, AnalysisRequestCallback (parseLandmarks becomes toPointList, and the v accessor becomes get), the local in ActionClickListener2, and the analysisRepository field and runAnalysis local in AnalysisViewModel. Otherwise the constructors will not accept what the view model passes. Once nothing refers to AnalysisHelper any more, it probably can be deleted, but I still need to look at the rest of the project first.

A test should feed a small JsonObject with lab_skin_all_score.data.motion and skinWithPanton. It should assert that the Integer and String values come back, and that the motion path returns a JsonObject. It should also check that "default" is taken from the top level, and that a missing leaf or a missing intermediate segment yields null.